Files downloaded through the app's download helper often do not appear in the device gallery or other media apps until a later rescan, even though they are saved under Downloads. Downloads saved to the reels folder can also fail when that folder does not exist yet. Downloaded media should show up in the gallery right away, and saving reels should work on a fresh install.

The setup code creates the per-platform folders with mkdirs when they are missing. I see it doing this for trellDir and tumblrDir, but reelsDir gets no such check, so a reels download may target a folder that has never been created. I will add the same exists/mkdirs guard for reelsDir next to the trellDir one. Both download methods build a DownloadManager.Request with setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS and enqueue it. Right after that they call MediaScannerConnection.scanFile. That call runs before the download has finished, and the path it scans is built from the relative Environment.DIRECTORY_DOWNLOADS string, not an absolute storage root. So the scan probably finds nothing, and the file is never indexed.

I will call request.allowScanningByMediaScanner() on both requests before enqueue. That way DownloadManager triggers the scan itself when the file completes, which fixes the timing. I am keeping the existing scanFile calls, since they do no harm. A test should check that after a download completes in each method, the file is visible through MediaStore, and that a reels download succeeds when the reels folder was missing beforehand.